The suspend functions in the doubts Retrofit interface use generic parameter names such as `body`, which tell a caller nothing about what is being sent. Call sites that pass arguments by name read poorly and drift from the other API declarations. The post, comment, answer and update methods should have descriptive parameter names, while every request keeps the same URL, path value and JSON body.

Today `postDoubt`, `postComment`, `postAnswer` and `updateDoubt` each take a parameter called `body`. `postAnswer` also takes `doubtId` for the path. Retrofit builds requests from the annotations: the `@POST`/`@PATCH` paths, `@Path("doubtId")` and `@Body`. So renaming the Kotlin parameters does not change what goes over the wire. I name each body after its type: `postDoubtBody`, `postCommentRequestBody`, `postAnswerRequestBody`. In `postAnswer` I rename the path argument to `doubtProductId` but keep the annotation value "doubtId", so the `{doubtId}` placeholder still resolves. `updateDoubt` keeps `doubtId` as it is. I am only touching parameter names, not annotations or return types. The alternative of changing the annotation keys would break the templates.

The risk is Kotlin named arguments. Any caller writing `body = ...` against these methods, or `doubtId = ...` against `postAnswer`, stops compiling, so those call sites need a look and an update. The comment on `postDoubt` says `DoubtSimilarApi.postDoubt` shares its path and body and should change in step. Its parameter name probably needs the same rename. A test should check that the request URL for `postAnswer` still substitutes the id into `api/v2/doubt/{doubtId}/answer` and that the serialized bodies are unchanged.